The static setters on UserShowInjector carry names that have nothing to do with what they write. setLocationCache fills commandsPresenter, setSearchCache fills devicesPresenter, setTrackCache fills calendarsPresenter, and so on. Anyone reading the user-show activity's injection code sees "caches", "repository" and "user" when each call actually hands a specific presenter or the session user to the activity. That makes it easy to wire a provider to the wrong field without noticing. The setters should be named after the activity fields they populate, and every caller should use those names, with no change in which object reaches which field.

Today injectActivity in UserShowComponentImpl calls a run of static setters on UserShowInjector. Each one takes a value from a provider, casts it, and stores it on the TRKL_UserShowActivity instance. The setter names read like cache or repository setters (setLocationCache, setDeviceDetailCache, setConfigCache, setRepository, setUser), but the injector's own doc comments show they write commandsPresenter, attributesPresenter, permissionsPresenter and similar fields. The casts make the mismatch plain: setLocationCache takes a DeviceGroupListPresenter and stores it in commandsPresenter.

The names are being fixed at the source. Each setter on UserShowInjector gets the name of the field it writes: setCommandsPresenter, setDevicesPresenter, setAttributesPresenter, setPermissionsPresenter, setGroupsPresenter, setGeofencesPresenter, setDriversPresenter, setCalendarsPresenter and setVendorAccountPresenter. The old names disappear, so this component no longer compiles unless its calls move to the new names. The remaining ones follow the same idea. The former setSearchPreferenceCache becomes setUsersPresenter, setRepository becomes setUserPresenter, and setUser becomes setSessionUser. Those last three probably match fields named usersPresenter, userPresenter and sessionUser, which I still want to confirm in the injector. I could keep the old names as deprecated aliases, but that leaves two names for every setter and the confusion stays alive. A clean rename is simpler, since the component is the only caller I expect.

The important constraint is that only the names change. Each provider keeps feeding the same parameter type: userShowLoader still supplies the DeviceGroupListPresenter, userShowSessionProvider still supplies the DeviceListPresenter, userProvider still supplies the User. The casts stay the same, and so does the order of the calls. Order matters here because of the existing comment: Gson is set last, and a null from the parent throws only after the other fields are already assigned. I am not changing that behaviour. I am also keeping the comment about sessionModuleTwo's second provider, since that provider's wiring is untouched. setAppStates already has a sensible name and stays as it is.

Other injection components are getting the same treatment in their own injectors. DeviceShowComponent moves to setCommandsPresenter, setGeofencesPresenter and similar names, and DashboardComponentImpl's nested dashboard moves to setDevicesPresenter, setPicasso and others. Those are separate classes with their own setters. The thing to watch there is that a shared-looking name like setGeofencesPresenter resolves against the right injector class. Within this file every call is fully qualified to com.soltaro.android.gpstracker.UserShowInjector, so there is no ambiguity. I should still search the project for any other callers of the old UserShowInjector names, such as tests or hand-written injection paths.

For verification, compiling is the first check, because any missed call site fails at build time. Beyond that, a test should build the component with distinct mock objects from each provider, inject a TRKL_UserShowActivity, and assert that each field holds exactly the object from its intended provider. For example, commandsPresenter should be the object from userShowLoader and calendarsPresenter the object from userShowExportProvider. That pins down that the rename did not swap any pairing. A second test can confirm that a null Gson from the parent still throws after the presenters are set.